Activities dismiss the loading spinner by calling removeDialog with the bare literal -12. The meaning of that number is unclear, and it could drift from whatever id shows the dialog. Every dismissal should refer to the progress dialog by name so the link is explicit.

In this notice-detail activity there are three places that dismiss the progress dialog with removeDialog(-12). One is in the WebView client's onPageFinished. The other two are in the response switch, under TYPE_API_GETMYNOTICEDETAILJSON and TYPE_COMMENTCONTENT. The same literal is repeated in parseResponse across many other BaseActivity subclasses. Nothing ties -12 to where the dialog is created, probably somewhere in BaseActivity. If one side changes, dismissals silently do nothing and the spinner stays on screen.

I plan to replace each literal with the named id DIALOG_PROGRESS. I'll use it everywhere rather than adding a per-activity helper, because the call sites already use removeDialog directly and a shared name is the smallest change. I still need to check that DIALOG_PROGRESS is declared where every subclass can reach it, holds -12, and is the same id used to show the dialog. Otherwise behaviour shifts. The only thing to verify afterwards is that the spinner still goes away after page load and after each response.